The pet UI's state holders are typed with an unclear `f0.y0_2` type, and they are created through an equally unclear `f0.p_2.u` call. This makes the code hard to read and hard to test. The shared state in the idle picker, game updater, interaction effects and tests should use Compose's standard mutable state type instead, with behaviour unchanged.

In `IdleCharacterPicker`, the paused flag, encounter, shake playback, idle character playback, pending character, idle delay and mode are all stored as `y0_2` values, imported from `f0`. The same type is used in `GameStateUpdater`, in `finishInteraction`, in `interactionEffects`, in `rememberReducedMotion`, and in the `ShakeStoryTest` helpers. Those tests build their state with `f0.p_2.u`. These holders are only read and written through `.value`. I'm switching to `androidx.compose.runtime.MutableState` and creating the holders with `mutableStateOf`.

This has to happen in all of these places at once. The states are created in one place and passed through constructors elsewhere, so leaving some signatures on the old type would no longer type-check. For `IdleCharacterPicker` the work is just the constructor parameter types and the import. I expect `run()` to stay untouched, because it only touches `.value`, but that needs a check. The `f0.g0_2` composer parameter in `interactionEffects` and `rememberReducedMotion` stays as it is. `SettingsObserver` receives the reduced-motion holder, so its parameter type probably needs the same change. `ImpulseHandler` also needs a look for the same reason. The existing shake-story tests should keep passing unchanged in intent. In particular, one test checks that an impulse starts a shake and clears the tap playback, and it should still pass.